The handler that processes the article list, diet plan and language list responses is typed against a fragment base class with an unclear name. It also reaches its host through short, unclear accessor calls. The rest of the app's screens now build on the standard androidx Fragment, so this handler no longer matches its hosts. It also still refers to an older article fragment name, an older diet list display method and an older package for the confirm listener. I want it written against the standard Fragment API and the current host classes, with the same behaviour in all three modes.

Right now MultiModeResponseHandler stores its host as a c0_2 and receives it the same way in the constructor. A mode of 0 means articles, 1 means diet plans, and any other value means the language list. In each branch it casts the host to the concrete screen. It then calls j(), l(), p() and T() on that screen, and those names are unclear. From how they are used I can tell what they must be. j() feeds LayoutInflater.from, getSharedPreferences, getAssets and finish(), so it is the hosting activity. l() is only used for getResources(), so it is a context. p(R.string.no_internet) yields the snackbar text, so it is a string lookup. T(i) takes the intent that goes to HomeActivity or OnBoardingMainActivity, so it starts an activity.

The reason for the change is that the neighbouring code has moved on. WebViewFragment now extends androidx Fragment and uses getActivity(), onCreateView, onCreate and requireActivity(). SettingsFragment already extends Fragment. Once the hosts are plain Fragments, a c0_2 field and calls like j() stop lining up with them. So I type host as Fragment and map each call: j() becomes getActivity(), l() becomes getContext(), p() becomes getString(), and T() becomes startActivity(). The article branch casts to ArticleFragment instead of ArticleListFragment. The diet branches call populateList in place of showArticles. The ConfirmClickListener import moves to the compat package, where the confirm listener now lives.

I could type host as Object, since the new compat listener only reads host and casts it. That would throw away the one shared type these hosts really have. I also don't want wrapper methods that keep the short names alive. Fragment matches the other files and keeps host public. The compat listener needs that, because it reaches LanguageSelectActivity through the handler's host field.

Three things still need checking. The language branch casts a Fragment to LanguageSelectActivity, so that class must in fact extend Fragment despite its name; I still need to confirm this. ArticleFragment has to expose preferences and parseArticles. DietListFragment has to expose populateList, progressBar and dietItems. Every caller that builds the handler must now pass a Fragment.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Every use here sits inside a try block, so today's failure handling is unchanged: the error is logged, or the no_internet snackbar path runs. That is worth keeping in mind, because the failure handling itself is not being changed here. The gate on re-parsing articles also stays as it is. parseArticles runs only when the stored jsonvalLength differs from the array length, and the new length is saved either way. The articleSeed date check with the dd-MMM-yyyy format is untouched. In the diet branches, the random category pick over nextInt(6) keeps its mapping, and only the accessor changes.

A test should check four things. First, mode 0 with an ArticleFragment host writes articleSeed once per day and re-parses only when the count changes. Second, mode 1 with a DietListFragment host hides the progress bar and passes dietItems to populateList. Third, in the language mode, with languageChosen already set, the handler starts HomeActivity with fromCardView, target and fromLangPage extras. Without it, the handler sets the flag, starts OnBoardingMainActivity, and finishes the activity in both cases. Fourth, a failure shows the no_internet snackbar. It should also confirm that a mismatched host type only logs and does not crash.